The adapter code that binds product images has a redundant int cast on the drawable resource ID that Glide falls back to when a load fails. The cast adds noise and looks like a type workaround. Clean it up so the error-placeholder call reads naturally, with no change in behaviour.

In the list adapter's getView-style binding, when getImage_path() is not an empty string, Glide loads the path with fitCenter() and sets R.drawable.no_emcimage_100 as the error placeholder. Otherwise it loads a null String into img_look. The placeholder is passed as `(int) R.drawable.no_emcimage_100`. R.drawable constants are already int, so the cast does nothing and only makes the reader wonder whether an overload is being forced.

Dropping the cast should still select the same error(int) overload, so the compiled result and runtime behaviour stay the same. I am not touching the empty-path branch, the null load, or the adProduct type check that follows. Nothing else has to change. A test would not catch anything new here. At most I would confirm the project still compiles and that a failed load still shows the no_emcimage_100 placeholder.